The shape option for segmented pickers is declared several times under different names and packages: FaceShape in app.render, and ChipStyle in both design and theme. Every screen should name one shared shape type, so picker shape values stay consistent and can't drift between duplicates.

Right now the shape passed to the segmented picker in ScreenContentLambda is app.render.FaceShape.RACK. Its value sits in a local next to the ColorPickerTab state and the picker modifier. Other screens pick the same CAPSULE-or-RACK choice from FaceShape, from design.ChipStyle, or from theme.ChipStyle. The picker is one component, so separate enums for its shape only cause mismatches and extra conversions. I'm adding a single SegmentShape enum in design and pointing all callers at it. I'm not picking one of the old names because none of them describes a segmented picker's shape well.

In this file the fix is only the import and the type of the local. The faceShape variable name and the RACK value stay the same, so the picker should render as before. Every other user of FaceShape and ChipStyle has to move over too. The picker's own parameter type probably needs updating, and I still need to check whether the old enums can be deleted. Screens that use the name SegmentStyle can get a typealias. A test should confirm the color picker still renders in RACK style, and that FaceSelector keeps using CAPSULE.